The cloud-diamond save processor tells its handler about success and failure with the bare numbers 50033 and 50034. These are hard to read and easy to get out of step with whatever handler code checks them. They should be named message codes shared with the rest of the checkout code, with the values the handler receives unchanged.

SaveCloudDiamondProcessor parses the save response. When amountInfo is present, it wraps it in a Cart2BasicInfo, sets msg.what to 50033, and sends it. Every other outcome, whether a non-usable response or onJSONParserFail, sends an empty message with 50034. The consumer probably switches on these same numbers somewhere in the cart-submit UI. A literal in one place and a matching literal in another gives no compile-time link between them, and a typo in either goes unnoticed.

I'll reference named success and fail codes on Cart2Constants from the shopcart submit config package and import it. This is better than defining private constants in the processor, because the handler side needs the same names. Both failure paths must use the same fail constant. The constants need to keep the values 50033 and 50034. Otherwise any handler still comparing against literals breaks silently. I still need to check that Cart2Constants defines them with those values, and to look for literal uses in handlers that should switch to the names. A test should confirm that success delivers the success code with a Cart2BasicInfo payload, and that both failure routes deliver the fail code.